The money transfer screen gives the presenter no way to hand over the user's saved bank cards or the list of destination banks. The user cannot pick a source card or a destination bank from the transfer view. The screen needs to receive both lists and show them so a transfer can be set up.

TransferView extends PaymentView. Right now it lets the presenter show a message, show an error, show an initiated transfer and show a result. Because of that, the presenter can load the user's cards and the supported banks but has nowhere to send them. I am adding two callbacks. One passes the saved DebitCard items, which is where the source card is chosen. The other passes BankData.Bank items as the possible destinations. Each gets a short doc comment.

I am typing both as ArrayList, not List. The cards version fits CardsAdapter, which takes an ArrayList<DebitCard> and mutates it. The separate source-bank picker's BankListView takes a List plus a disclaimer. The destination list here needs no disclaimer, so I keep it as a separate, simpler callback and do not reuse that interface.

Every class that implements TransferView, probably the transfer fragment, must implement both methods, or the build breaks. The presenter must call them once the data loads. An empty list should still reach the view, so the screen can show that there are no cards. A presenter test should check that the loaded cards and banks are passed to the view unchanged.